The callback that handles files picked from the multi-file chooser lives in a package and under a name that do not match the project's other callbacks. It should sit with the other callbacks under a clearer name, and file attachment on the school post screen must keep working as before.

Right now SchoolPostAddActivity imports PickResultCallback from the results package. It registers `MediaFiles.chooser` with a GetMultipleContents contract and passes it a new PickResultCallback built from remainingSlots, owner, a SchoolPostCallback wrapping the activity, and the constant 1. The other callback types come from app.listeners, so the file-pick handler in its own results package is the odd one out, and "Pick" says little about what it handles. I move the class into the callbacks package and rename it FileResultCallback. Its constructor arguments and their order stay exactly the same, so at this call site only the import and the class name change. Behaviour is untouched, including the existing comment's point that remainingSlots is captured when the callback is built.

Other activities that register choosers probably build the same callback, so every import and construction of the old name needs updating. The old class should go, not be kept as an alias. A build is the main check. Beyond that, picking several files on this screen should still respect the remaining-slot count and still deliver results through SchoolPostCallback.